The course view model has no way to obtain its backend client, so the screen that uses it cannot load course data. The user and version view models already get their dependencies from the app's component provider. The course view model needs the same treatment, receiving a ready course service from the shared Retrofit setup, so course data can actually be fetched and displayed.

ComponentProvider builds a single Retrofit instance in its constructor and creates CourseApi and VersionApi from it. It has inject overloads for UserViewModel and VersionViewModel, each of which hands the right client to a small MembersInjector. CourseViewModel has nothing like this, so its api field never gets set. I'll follow the same pattern. I add a courseService field, created with retrofit.create(CourseService.class) next to the other two, and an inject(CourseViewModel) overload that passes it to a new CourseViewModelInjector. That injector simply assigns instance.api. I could reuse the existing CourseApi, but the view model's field is typed as CourseService from the data.api package. Creating that interface from the same Retrofit instance keeps the base URL and converter the same.

For this to compile, CourseViewModel's api field must be reachable from the injector in the same package. Something, probably the view model's init or the activity, also has to call provider.inject on it, and I still need to check where that happens. A test should confirm that after inject the view model's api is non-null and is the service created by the provider.